The gem pager tests use fixtures whose gem id equals their gem type, such as the fact-or-fiction gem. If the pager mixed up a gem's id and its type, these tests would still pass. The fixtures should use ids that differ from types so that such a mix-up makes a test fail.

In GemsContainerActivityTest the FOF fixture has `gem_id` 6 and `type` 6. MORE already differs, with id 40 and type 99. The test checks that a tap on a home gem opens the pager on that gem among today's gems. If anything along the way matched gems by type where it should use the id, or the reverse, a fixture with equal values would hide it. I don't know that such a mix-up exists. The fixture just can't rule one out. I'll give the fact-or-fiction gem id 16 and keep type 6, since the type is what picks the fragment.

The new id must not equal any type or id used by another gem in the same feed. 16 is clear of MORE's 40 and 99. The cycle-scope fixture in CycleScopeFragmentTest has the same problem, with id 2 and type 2. I'll move it to id 12 and leave its type at 2. Other gem fixtures probably deserve the same check. The assertions should still require that the page opened is the gem that was tapped.